The request details screen binds ten "additional" sections through an included layout, but the parent binding still pushes data into that layout under its old variable names: images adapter, collapse-init-deferred holder, the additional item itself, and the has-images flag. The included layout's binding now exposes these values under different names, so the parent no longer matches it and the screen cannot be built or populated. The parent needs to feed the same values, under the same dirty-flag conditions, into the renamed variables so each additional section shows its images, collapse state and data as before.

Today, `executeBindings` in `RequestDetailsBinding` drives ten included bindings, `additionalBinding0` through `additionalBinding9`. On a full rebind it hands each one its `additionalImagesAdapterN` through `setImagesAdapter`. When the `0xa002000L` mask is dirty it passes the shared `additionalImagesCollapseInitDeferred` to bindings 0 through 8 through `setCollapseInitDeferred`. Under `0xa000020L` it passes `completedAdditionalN` through `setAdditional`. Each binding then gets its own `hasAdditionalImagesN` through `setHasImages`, guarded by a per-index mask.

The need comes from the included layout. Its variables are probably renamed, so the generated setters are now `setAdapter`, `setDataHolder`, `setRequestAdditional` and `setSelected`. No other code file changes alongside this one, which fits a rename that happens in the layout declaration. After it, the old setter names most likely no longer exist on the included binding type. The parent has to call the new ones or it will not compile. I still need to check the included layout to confirm that each old variable maps one-to-one onto its new name and that the types match. That matters most for `setSelected`, which takes the boolean has-images value. The name is unclear for what it carries, but it is what the included binding exposes.

I am keeping the fix to a mechanical rename at the call sites and not touching the data flow. An option I am turning down is to rename the parent's fields as well, for example calling `additionalImagesCollapseInitDeferred` a data holder. That would widen the change, and these fields also feed `BindingAdapters.setView` for the images and marked-images frames, where the collapse-deferred meaning is still accurate. Another option is to add some wrapper that keeps the old names alive. That would only hide the mismatch. Calling the new setters directly keeps the parent honest about the child's contract.

Several things must stay exactly as they are, and I have to be careful here. Every dirty-flag mask stays the same, so each value still updates on the same triggers, and each index keeps its own has-images mask. `additionalBinding9` still gets no collapse-deferred holder in the `0xa002000L` block, just as it gets none today. The out-of-order calls, binding 8 before 7, stay put, since reordering gains nothing and only adds noise. The `BindingAdapters.setRecyclerView` and `setView` calls, the logs and toolbar bindings, and the resources block are untouched.

Beyond this file, I should search the project for any other parent layout or binding that includes the same additional layout and still calls the old setters. Any code that reads these values back through old getters would need the same treatment. Based on the scope of the change I expect none, but it still needs a look.

A test should inflate the request details screen with a request that has completed additionals. It should then check that each of the ten included sections receives its adapter, its additional item and its has-images flag. It should also check that sections 0 through 8 receive the collapse-deferred holder while section 9 does not. Finally, it should change one `hasAdditionalImagesN` and confirm that only the matching section updates, which pins down that the per-index masks still line up with the renamed setters.